The project keeps its own helpers for clamping a value into a range and for trimming trailing characters, and these repeat what the Kotlin standard library already provides. Callers should rely on the standard library instead, so there is less in-house utility code to maintain and keep correct.

In ResultAdapter, the RgbSpace branch runs the value through rgbSpace.transferFunction.transform(d). It then clamps the result to rgbSpace.minValue..rgbSpace.maxValue with Ranges.coerceIn from app.math. RangesKt.coerceIn in kotlin.ranges does the same job, taking the value and then the minimum and maximum, so the call can switch over with the same arguments. The comment's example still holds: 1.2 with a 0..1 range gives 1.0. I swap the import and leave the rest of the method as it is. One edge case needs checking. Kotlin's coerceIn throws when the minimum is greater than the maximum, and I can't tell whether the old helper did. I should look at whether any RgbSpace can have minValue above maxValue.

The breadcrumb click listener gets the same treatment: StringUtils.trimTrailingChar becomes StringsKt.trimEnd with '/'. Once nothing else uses the old helpers, they can probably be deleted. That means searching the whole project for other callers first. A test should check that values below, inside and above the range come out clamped exactly as before, including values equal to the bounds.